The program-duration loader in the recordings reload package still builds against the old service facade: AppServices and its cached-items lookup, ProgramRequest's TimeUnit2, and ChannelListCache's old day-filter method. The other cache-backed loaders in this package now read the background sync store through ApiClient and take TimeUnit2 from ChannelsRequest, and ChannelListCache has moved too. This loader needs to follow so it compiles and reads from the same cache as its siblings. What it emits must stay the same: the day-grouped list in DAYS mode, the cached page as-is for other units, and the stored total count in both cases.

Right now ProgramDurationLoader.subscribe pulls a Pair from AppServices.getInstance().getCachedItems(cacheKey). The first element is a List and the second an Integer count. When unit is ProgramRequest.TimeUnit2.DAYS, it passes the list through owner.filterByDay with the PaginationContext. Every other unit passes the cached list through unchanged. In both cases the cached Integer becomes the total, so in DAYS mode the count can be larger than the list it came with. The constructor and the unit field are typed with ProgramRequest.TimeUnit2.

The surrounding code has moved on. The sibling loaders (SubscriptionListCacheLoader, KidsRequestLoader, CachedChannelSubscribe) now call ApiClient.getInstance().selectBackgroundSyncAssets(cacheKey). ChannelListCache imports TimeUnit2 from app.channels.ChannelsRequest and writes its pages through ApiClient's data store with addBackgroundSyncAssets. To match, I'm switching the import and the lookup to ApiClient.selectBackgroundSyncAssets, and retyping the field, the constructor parameter and the DAYS comparison to ChannelsRequest.TimeUnit2. I'm also calling owner.groupByDate where filterByDay was used. I'll check that groupByDate exists on ChannelListCache with the same (List, PaginationContext) signature and still narrows the list to the configured day. A shim that keeps AppServices alive would leave this one loader out of step with its siblings, so I'm not doing that. Any callers that build this loader with the old enum type also need a look.

The cast assumptions stay the same: the entry must hold a List and an Integer, and a missing entry would probably still fail on the cast or the unboxing. A test should seed the store through addBackgroundSyncAssets and then subscribe. In DAYS mode it should get the grouped list together with the stored total. For any other unit it should get the raw list and the same total.